The class Javadoc on the suggest_completions fragment classes starts with one very long line that lists every placeholder name, followed by shorter lines. That looks ragged and overruns the usual line width. The comments should be rewrapped to a consistent width, with the wording left as it is.

In suggest_completions_0_1_fragment_17, the class comment puts the whole opening sentence on a single line. That sentence names the Statement, SourceVertexTable, DestinationVertexTable, EdgeTable and other placeholders, and the line carries on into "Each block adds one (label, expanded term) completion". The next two lines then break at ordinary points, so the long line sticks out. Its sibling fragments, such as fragment_2, fragment_15 and fragment_16, have the same shape. Each fragment lists a different set of placeholders, so the overlong line differs in length from file to file.

I'll rewrap the paragraph so each line stays under roughly 100 columns. Every word, the placeholder list, and the closing "goes on to fragment_16" stay exactly as they are. Only the line breaks move. Because the lists vary in length, each comment reflows differently. Some gain a line and some keep the same count.

Nothing executable changes, so no test applies beyond the code still compiling. I'll do the sibling fragment files at the same time so they stay consistent.